Fingerprint sign-in on the login screen does not work once the user has signed out. The key that the settings screen made when fingerprint sign-in was turned on is kept under that user's phone number. The login screen should sign with that key, the one for the last signed-in number, so that a returning user can sign in with a fingerprint.

Today `initSignature()` opens the AndroidKeyStore, looks up the private key under `getPhoneNumber()`, and starts a SHA256withECDSA signature with it. Its comment says it gives null when there is no such key or no keystore. On the login screen nobody is signed in, so the current number is probably empty or stale. The lookup then finds nothing, and `clickLoginFinger` gets no usable signature. The key is really filed under the number that was signed in when the settings screen created it, and `LoginActivity` already tracks that number as `lastPhone`. I could make `initSignature()` always read the last number, but the settings screen probably still wants the current one. So I'm adding an overload that takes the phone number, and I'm keeping the no-arg version as a call to it with `getPhoneNumber()`. The login screen then passes `lastPhone`. If `lastPhone` is null or has no key, the catch should still give null, but that is worth checking.

Robolectric has no AndroidKeyStore. The test needs an in-memory KeyStoreSpi registered under that name, holding an EC key for `PHONE`, with `last_phone` set before tapping fingerprint sign-in. On the settings side, the OTP screen's event has to reach `SettingsFragment`. That means registering with EventBus in `onCreate` and unregistering in `onDestroy`. A test can then pin down that `getFingerAuth()` becomes 1 once the OTP is checked.